When the play screen is paused, the orientation sensor keeps listening and the code that keeps re-reading the auto-rotate setting keeps running. That wastes battery and leaves work going on in the background. The sensor should stop while the screen is paused and come back when it resumes.

In onPause the fragment releases its wake lock, but it does nothing about orientationListener or orientationRefresher. The sensor listener stays registered, and the refresher stays queued on uiHandler re-reading the auto-rotate setting. onResume takes the wake lock and calls updateOrientationListener(), but it does not restart the refresher. I will make onPause call disable() on orientationListener when it exists and remove orientationRefresher's callbacks from uiHandler. Removing callbacks is probably harmless even when the refresher is null, so that needs no check. In onResume I will post orientationRefresher again if it is non-null. I expect updateOrientationListener() to re-enable the sensor based on the current setting, so I will rely on it rather than enabling the sensor directly.

A test should turn auto-rotate on and provide an accelerometer before the screen opens. It should then check that sensor listeners exist after opening, that none remain after pause, and that they are back after resume.